Shared-preference access across the app is spread over several overlapping helpers: PreferencesUtils, SPUtil (with oddly numbered variants such as putBoolean2, putString2 and putLong3), SharedPrefsUtils and others. Each call site picks whichever one it happens to import. Because of this, it is hard to know which wrapper to use, and any change to how preferences are read or written has to be made in many places. The sports news stream presenter should read and write its channel valid-time, refresh-time and Baidu leader-mode settings through the single shared preferences helper. Its keys and defaults must stay the same so that stored values remain readable.

NewsStreamPresenterImpl currently touches preferences in three places, all through PreferencesUtils. It reads a long under the channel type plus "validTime" with a default of 0 to decide whether cached channel data has timed out. It reads the boolean "baiduxxl_leader_mode", defaulting to false, to decide whether Baidu ads are processed in leader mode for the toutiao and redian channels. On every updateRefreshTitle call it writes the current time under "channel_refresh_time" plus the channel type. That write happens before the title is shown, failure titles included. The other call sites being moved in the same effort use PreferencesUtils, SPUtil and SharedPrefsUtils, and they are all converging on EastnewsPrefs in com.cyralin.common.util.storage. This file should follow.

The approach is a mechanical swap of the class name at each call. The keys, default values and the context argument passed stay exactly as they are. I am not folding the key strings into constants or changing what the code does. For example, the refresh timestamp stays unconditional. Folding or restructuring here would mix unrelated changes into a migration that is meant to be mechanical. The point that matters is that EastnewsPrefs reads from the same underlying preferences file as PreferencesUtils did. If it reads a different file, the validity check would see 0 for every channel and force a reload, and leader mode would silently turn off. I still need to check that before trusting the swap. I also need to check that EastnewsPrefs offers getLong, getBoolean and putLong with the same argument order. The other migrated files use those same signatures, which is reassuring.

The package reshuffle also moves ChannelChecker into a manager package and NewsAdapter into model.topnews.util. So those imports have to point at the new locations, or the file will not compile. Nothing else in this presenter needs changing. Other callers of PreferencesUtils elsewhere probably still need the same treatment, and the old helper should only be removed once none remain.

A test should cover three things. A value stored under the channel type plus "validTime" must be read back and drive the timeout decision. The "baiduxxl_leader_mode" flag must be honoured only for the toutiao and redian channels. updateRefreshTitle must write a timestamp under the channel-specific key before showing the title.